The floating reward pendant on the home screen has fallen out of step with the shared toolkit it depends on. The toast helper, ad launcher, HTTP request builder, SDK settings access and API host lookup it calls have moved or been reworked, so the pendant no longer builds against them. It should work exactly as before: respect the SDK's enabled flag, fetch its index data, play the reward video when tapped, claim the reward on success, and show an error toast with the usual fallback text. This matters because a broken build blocks every other home-screen change.

Right now `PendantView` bails out of `loadPendant` early when `SdkManager.getSettings().isEnabled()` is false. Otherwise it wires the click handler and requests "pendant/index" with `HttpRequest.newRequest()` and `baseUrl(SdkManager.getInstance().getHost())`. Tapping it calls `AdLauncher.showRewardVideo`. A granted reward builds a request with `HttpRequest.create()`, sends it to "pendant/reward" through a `HttpRequest.Callback`, and on error calls the static `toast.ToastHelper.show` with either the server message or an encoded fallback string. Those entry points are what the shared libraries changed, so the fix is to move each call site onto its current equivalent and leave the control flow alone.

For the host, the API base URL now comes from `ApiConfig.getBaseUrl()` rather than the SDK manager. The enabled flag is read through `SdkManager.getInstance().getConfig()`. The toast is `app.common.ToastHelper.showShortToast`, which needs a context, so inside the anonymous handler I pass `PendantView.this.getContext()`. The builder methods become `setUrl`/`setPath`, and the callback type becomes `JsonResponseHandler<JSONObject>`. The builders now state the HTTP method up front. I'm choosing `newEmptyGet` for the index fetch and `newEmptyPost` for the reward claim, since claiming a reward changes server state. I'm inferring that the old factories defaulted to those methods. That needs checking against the server contract, because a wrong verb would quietly break reward claims. For the ad, `loadDefaultAd` looks like the replacement for `showRewardVideo`. I still need to confirm it actually shows a rewarded video and still drives `VideoAdCallback` back into `handleRewardResult`. If it only preloads, the reward path would never fire.

I am deliberately not touching the `(Activity) getContext()` cast the comment warns about, the tracking calls, or the encoded fallback text. The error branch must still call `super.onError` and `callbackTag()`, and the success overrides keep calling `super`.

Other callers of the old helpers probably need the same migration, and that is worth a search. Tests should pin down that a disabled config returns before any request is made, that the index request goes out as a GET to the configured base URL with path "pendant/index", and that a rewarded result sends a POST to "pendant/reward". They should also cover that an error with an empty message shows the fallback toast while a non-empty message is shown as-is.